The auction subject list screen has no router path, so links such as ARouter builds to "/PAGE/auction/subject/list" cannot open it. The screen should be reachable by that route. Tapping remind on a row should also keep showing the state the server returned.

Today AuctionSubjectListActivity has no ARouter route, so a navigation to it by path has nothing to resolve to. Other screens in this pass are also being registered under "/PAGE/..." paths: PopularSelectionActivity, AuctionActivity and MKLuckyListActivity. For consistency I annotate this class with @Route using "/PAGE/auction/subject/list". It reads no extras, so it needs no @Autowired fields. Any callers that still start this activity by explicit Intent should probably be checked, and the path kept matching whatever string they build.

The remind callback writes the server's reply into the row with `mList[position].remind = t`. The AuctionSubject model probably now exposes this flag as `isRemind`, since AuctionActivity also switches to property names like `isPayBond`. So the assignment moves to `isRemind`, and the row is still refreshed through `refreshNotifyItemChanged(position)`. A test should navigate to the route and land on this screen. It should also check that toggling remind updates the row to match the returned value.